When `R01MChangesLabelsPacket` cannot get an OID from the GUID dispenser, every such packet gets the same literal "error-unknown" OID. These packets then cannot be told apart. Each failed packet should still get a distinct OID that clearly marks it as an error case.

Right now the constructor calls `R01MUtils.generateNewOid` with the structures app code. If a `GUIDDispenserException` is thrown, it prints the stack trace to standard output and sets `packetOid` to the fixed string "error-unknown". Construction still succeeds. If the dispenser fails more than once, every packet built during the outage carries an identical OID. Anything that keys on the OID would then merge them or overwrite one with another. Whether such code exists still needs a look.

I'll keep the recognisable "error-unknown" text as a prefix and add a random `UUID` string, which needs the `java.util.UUID` import. This keeps the marker and makes collisions negligible, and it needs no dispenser or outside state. Throwing instead would change the constructor's behaviour for callers, so I'm leaving that as it is. The stack trace printing also stays. A test should make the dispenser fail twice and check that both OIDs start with "error-unknown-" and differ from each other.